On the in-app feedback page, tapping a file input that declares no accept type does nothing, and the input then stays stuck: the page never hears back, so later taps on it do nothing either. When the app cannot tell what kind of file is wanted, the page should still get an answer of "no files chosen", so the input becomes usable again and the user can keep filling in feedback without reloading.

In WebViewActivity, when openFileChooser finds acceptType empty, it logs "Unknown type" and returns. The filePathCallback the page handed over through onShowFileChooser is kept but never called. WebView expects that callback to be answered every time. Until it is, the page probably treats the chooser as still open, which explains the dead input. The smallest fix is, in that early return, to call filePathCallback with an empty array and then set it to null. Clearing it matters because a stale callback that is answered again later would be a second answer to a request that is already finished. I could instead treat a blank type as "any file" and open a generic picker. That changes what the app offers, though, and is a product choice. Here the only goal is that the request always ends. I choose an empty array over null so the page reads it plainly as "nothing picked".

The test should use the real route. Log in, open the Me tab, tap the feedback row, and follow into WebViewActivity. Grant the camera and media permissions first, so a permission prompt does not get in the way of the chooser. Then call the WebView's chrome client onShowFileChooser with params whose accept types are a single empty string. This is probably how acceptType ends up blank. The test checks that the call returns true, lets the main looper idle, and asserts that the callback got an array of size zero.